In the nearby-discovery screen, several activity methods have names that don't match what they do. The one that shows the load-failure footer is called as if it checked a gesture timeout. Callers therefore read wrongly. Rename these so the code says what happens, with no change in behaviour.

In NearbyLocationListener.onReceiveLocation, the failure paths call activity.isGestureTimeout(). There are two of them: a null BDLocation, and a location string that is null or no longer than one character. That method has nothing to do with gestures. It sets the custom_grid_fail footer on the list view and falls back to a toast if that fails. The name misleads anyone tracing the location flow. The same activity also has startUserLogin, which only initialises views, and isGestureLoginRequired, which builds the filter popup.

I'm renaming the footer method to showLoadFailedFooter and updating every caller. That means both paths in this listener and the location-error branch in DiscoverNearbyHandler. I also want to grep for any other caller I might miss. Since it is public, more than these could call it. I'll give the other two methods names that match their purpose. The logic stays identical. The main check is that it compiles. A test, if any, should pin down that a null location still ends in the failure footer.